In the gold-catching mini-game, the static string holding the instructions shown while the game is paused has a vague name. It should say what it holds, so readers aren't left guessing what "context" means. The on-screen text and behaviour must stay the same.

GTGGetGold keeps a private static String named context. It holds the instruction line "使用左右键移动接住金币, 按确认键开始...", which means "use the left/right keys to move and catch the coins, press confirm to start". The draw routine passes it to GUI.drawMessageOnly when pause is true. The name context suggests some runtime state or environment object, not a help message. I'm renaming it to helpText, which matches how it is actually used. This goes along with similar naming cleanups in the sibling mini-game classes.

The field is private, so the only references are inside this class: the declaration and the single use in the pause branch. I'll check for any other uses within the class, but nothing outside can depend on it. The string value, the draw call and the pause condition stay exactly the same. No test should see a difference; the paused screen should show the same text as before.